The home-row configuration type still carries the meaningless name TrackItem2. Judging from its fields, such as shortcutAppearance and dataItemAlbumPlayButtonShuffle, it holds home row settings, not a track, so readers misread it. It should be renamed project-wide with no change in behaviour.

In ComposableContent, cases 4 and 6 cast one of the generic arguments to TrackItem2 and keep it in a local named trackItem. Case 4 takes it from modifier and case 6 takes it from state. Elsewhere the same object supplies shortcutAppearance, is passed to resolveTileBounds, and hands dataItemAlbumPlayButtonShuffle to openList. That makes it a home row configuration rather than a track. The name TrackItem2 hides this and invites confusion with real track types.

I'm renaming the type to HomeRowConfiguration everywhere it appears in casts, fields, constructor parameters and Kotlin signatures. Each cast has to name the new class exactly, or the code won't compile. A stale reference would not throw ClassCastException, because it would fail to compile; NestedInvokeWrapper's comment mentions that exception for kind 0 only when the argument is of some other type. I'll keep the local variable names like trackItem for now so the change stays small, though they could be cleaned up later. Existing tests for these composables should pass unchanged, and the build compiling is the main check.